When the order server cannot be reached, or the connection breaks off mid-answer, the payment screen never gets a result. It can also act on a half-read reply as if it were whole. Either case should be reported as a failed payment, like a non-200 answer is.

Right now IOStream's writeToOutputStream and readFromInputStream catch IOException, print the stack trace and carry on. The read method then returns whatever partial text it collected, trimmed, as if it were a complete response. Both declare only UnsupportedEncodingException, so callers have no reason to expect a connection error. The failure is swallowed here, and the HTTP layer never learns that anything went wrong. Returning a partial body is worse than returning nothing, because a truncated reply could be parsed as a real answer. So I keep the stack trace but rethrow the exception, and I widen both signatures to IOException, which also covers the encoding error. The now-unused import goes away.

Callers then have to deal with it. HttpRequest's IOException branch should probably show the network-failure toast and call onConnectFailure(-1) on the UI thread. PayActivity already maps any failure to Fail. Other users of IOStream still need a look, since the checked type they must handle is now broader. A test should stop the server mid-flow and check that the result is -1 and the toast shows.